Audio format conversion from the Tools tab only produces a real file of the chosen type for MP3 and AAC. Choosing FLAC, M4A, OGG or WMA gives a file with that extension but the wrong codec inside. Each chosen format should be encoded with its own codec, so the output plays as what its name says.

buildConvertAudioArgs checks the destination name in lower case with Locale.ROOT. Today only names ending in AudioFormat.AAC's extension take the branch that passes -i, the source and -vn and lets ffmpeg pick the encoder from the output name. Every other name goes to the mp3 path, which probably forces the mp3 encoder. So flac, m4a, ogg and wma destinations end up holding mp3 data. The narrow aac check is the cause. I don't want to add one check per extension. Instead I invert the condition: only a name ending in MP3's extension keeps the explicit encoder, and every other format follows the aac path. This also covers formats added later.

The lower-casing still handles upper-case extensions. AMR goes down the generic path too. If the ffmpeg build has no AMR encoder, the run should fail and show the failure message without storing anything. The doc comment on the Kotlin transformAudio wrapper should stop saying "MP3 (AAC for .aac)". Tests should convert one recording through each format button and check with ffprobe that the codecs are mp3, aac, flac, aac, vorbis and wmav2, with the duration kept. A second test should check that AMR ends in the failure message.